Reading the stored device details in the background creates an executor for each request, and it is never shut down, so idle worker threads build up. Also, when that background read throws, the exception escapes the readiness check and can crash payment metadata collection. The executor should be released, and a failed read should yield no device details.

Right now the background read builds a fresh single-thread executor with Executors.newSingleThreadExecutor() and submits the Callable wrapping getStoredDeviceDetails. It returns the future and drops the executor without ever shutting it down. Each call therefore leaves a live worker thread behind. I will keep a reference to the executor, submit the task, and call shutdown() straight away. shutdown() still lets the submitted task run to completion, so the returned future keeps working. I am choosing this over a shared long-lived executor because it is the smallest change and keeps the current one-off structure.

The second problem is in the path where isDeviceDetailsReady() is true. There, DeviceDetailsConnection.future!!.get() rethrows any failure from getStoredDeviceDetails as an ExecutionException. That exception escapes the function. I will catch it and return null, which the function probably already returns when details are not ready. A test should make the stored read throw and assert that null comes back without a crash. It should also check that the normal path still parses the result.